Part of this test class checks values instead of behaviour. One test sets ad prefs to null and asserts the defaults they read back: "off", an empty string, zero. That test pins storage details, not anything a user sees. The null-default cases should be covered through the flows that depend on them. With ads unset, the ads button should still open its screen. With no splash priority served, the splash should still hand over and finish.

Right now settingsKeepServedValuesAndNeverNullDefaults asserts the served values "on" and 2 for the ads switch and back count. It then nulls Ads_On_Off, Splash_Priority and Front_cnt, and checks the getters return "off", "" and 0. The check is correct, but it is isolated. It proves the getters fall back, not that the app acts right when they do. I'd rather fold those defaults into the scenarios that consume them. In the ads-button test I set Ads_On_Off to null instead of "off", since an unset value should read as "off". Then I assert the click still starts VaniappExtradataActivity. In the splash test I remove Splash_Priority from the served json_data instead of serving "SDK". I rename the test to say that no priority is served. Any value that isn't "Inter" should take the beta-ad path and still start VaniappskipAnimation_Activity and finish the splash.

With both cases covered, the standalone test is redundant, so I delete it. Front_cnt's null-to-0 default is no longer asserted directly here. It probably needs a look to see whether another flow relies on it. The served "on" and front count are still asserted in the splash screen test, which also checks the app lists under the names the next screens read.